Dragging to move the AR scene is lopsided. Small backward or leftward drags of under one pixel still nudge the model a full step, while equally small forward or rightward drags do nothing, so the model slowly creeps in one direction. The scene should respond the same way whichever direction the finger moves along the z and x axes. The method's doc comment should describe that rule too.

In `dragCalculationMethod`, the ratio |dy|/|dx| picks an axis. When it is `SLOPING_RATIO` or more, z moves by `Math.floor(distanceY) * sensitivity`. When it is 1/`SLOPING_RATIO` or less, x moves by `-Math.floor(distanceX) * sensitivity`. Floor rounds toward negative infinity, so a delta of -0.4 becomes -1 while +0.4 becomes 0. A delta of -2.7 becomes -3 while +2.7 becomes 2. Gesture deltas are often fractional, so every negative drag is inflated by up to one step and the model drifts. I want rounding toward zero instead. Casting to `int` does that for any finite value within `int` range. Pulling in another `Math` helper would only add noise. The middle band uses `Math.floor(hypotenuse)`, and because the hypotenuse is never negative, floor and truncation agree there. I leave that branch alone and only update the doc comment so that z and x say trunc.

For edge cases: when both deltas are zero, `scale` is NaN, every comparison is false and nothing changes, so the cast is never reached. When dx is 0 and dy is not, `scale` is infinite and the z branch runs with a finite dy, which works. A test should check a few things. A dy of -0.5 with a near-zero dx leaves z unchanged. A dy of -2.7 moves z by -2·s, not -3·s. A dx of -0.5 with a near-zero dy leaves x unchanged. Positive and negative deltas of the same size should give moves that mirror each other.